The removal stream for actions reports the wrong identifiers. It emits keys that exist in both the previous and the current state, not the ones that disappeared. So stale actions are never cleaned up, and live ones get treated as removed. Removal notifications should contain only dropped identifiers.

The diff step builds an `ActionDiff` from three sets: keys only in the new items, keys only in the previous state, and keys in both. The comment's example is stale {a, b} and current {b, c}, giving {c}, {a} and {b}. These sets are passed positionally. `RemoveActionsMapNotNullCollector` then forwards `getChanged()`, which is the intersection, when it should forward `getRemoved()`. With that example, downstream is told {b} was removed instead of {a}. The fix is to read `getRemoved()` and update the comment to match. I keep the early return on null, so a diff without a removed set still produces no emission.

All three sets share one type, so the compiler cannot catch a swapped argument. I'll also pass them by name (`added`, `removed`, `changed`) so the mapping to the constructor is explicit. A test should pin stale {a, b} against current {b, c} and expect the removal stream to emit exactly {a}. It should also cover the case where nothing is removed, which probably yields an empty set rather than no emission. I still need to check whether `getRemoved()` can ever be null.